The color picker's list item, like the other list rows, is built on in-house item and binding classes: a project BindableItem, a UiBinding interface, a ContextResources helper for colors and a CloseableKt helper for finding child views. The rest of the app is moving to the standard list and view-binding libraries (Groupie's BindableItem and Item, AndroidX ViewBinding and ContextCompat). This item should work with them unchanged in look and behavior: a card stroke that reflects selection and a fill in the item's color. That way the screens can share one adapter and there is less homegrown code to maintain.

Today ColorItem extends the project's own viewitems.BindableItem. Its bind(UiBinding) casts the binding to CardLayoutBinding, reads the context from the root, and sets the card stroke via ContextResources.Api23.getColor. It picks R.color.color_primary when selected and R.color.color_border otherwise, then fills the card foreground with this.color. It also fetches an unused ContextResources.lock. initializeViewBinding finds R.id.card through CloseableKt.findChildViewById and throws the "Missing required view with ID" NullPointerException if the view isn't there.

I'm switching the superclass to com.xwray.groupie.viewbinding.BindableItem and the Item import to Groupie's. Groupie's bind takes a ViewBinding and a position, so the override becomes bind(ViewBinding, int). initializeViewBinding now returns ViewBinding. The color lookup goes through ContextCompat.getColor, which does the API-level handling itself, so the lock read can go. Child lookup uses ViewBindings.findChildViewById. The selection logic, the cast and the null check stay as they are. CardLayoutBinding must implement androidx ViewBinding for the cast and return type to work, as the generated bindings elsewhere now do; I still need to check that.

FontItem and LayoutItem get the same treatment, and any adapter still built on the old item base has to move to Groupie's adapter too. Tests should check that a selected item's stroke resolves to color_primary and an unselected one to color_border, that the foreground equals the given color, and that a layout without R.id.card still throws the same message.